The view-binding classes look up their views through `R.ViewId.…`, which is not where the project's view IDs are. Activities such as the activities list, which uses a sliding tab strip and a pager, should bind their views by their real resource IDs. That lets the bindings compile and the screens work again.

Today the binding constructor for `ActivitiesListActivity` calls `Utils.findRequiredViewAsType` with `R.ViewId.tab_activities` and `R.ViewId.vp_activities`. Android puts generated view IDs under `R.id`, so that reference probably doesn't resolve. The other binding classes have the same problem, including `AppointmentDoctorListActivity`, `LocalsaidListActivity` and `OrderActivity`. The fix is to point each lookup at `R.id.tab_activities` and `R.id.vp_activities`. The field names, the expected types (`SlidingTabLayout`, `ViewPager`) and the descriptive message strings stay as they are.

I could add a `ViewId` alias in resources instead, but that hides the problem and departs from how the rest of the bindings work. A plain rename keeps things uniform. It also keeps the lookups strict: a missing or wrongly typed view still throws and names the field. The same rename is needed in every other binding that uses `R.ViewId`. That includes the `castView` calls in `OrderActivity`, not only the `findRequiredViewAsType` calls. A test should check that the project compiles and that the activities-list screen binds both views without an exception.